The user-profile code still refers to the follow-user record as a type nested inside ContentData, while the data types are moving out to stand on their own across the project. The profile click handling must keep working with the record in its new form: building the logged-in user's own follow entry, and finding and removing that entry from the follower list on unfollow.

Today the click listener builds the cached self entry with new ContentData().new followUser(...), passing -1, the login uid, username, sex, avatar and several nulls. The comment says it is built once and kept, so a later follow adds that same object again. On unfollow it casts followerList entries to ContentData.followUser, compares iUid with Integer.parseInt(mainLoginInfo.iLoginUid), and removes the match at the same index from followerList and from the follower adapter's content list. Once the record is a standalone ContentData$followUser, imported from com.dalsario.binge.api_util, the nested qualified name and the outer-instance creation syntax probably no longer compile. The name is odd, but it is what the other profile and myfoodies classes now use, so I'll match it.

I'll import ContentData$followUser, cast to it in the removal loop, and construct it by passing new ContentData() as an explicit first argument, followed by the same values in the same order as before. That keeps the outer instance the old syntax supplied, and the field values do not change. I'm not changing the caching of selfFollowData, the uid comparison, or the index-based removal, because the adapter depends on both lists having the same order. A test should follow, unfollow and follow again. It should check that the same cached object is added back, and that unfollow removes the entry at the same index from both followerList and the adapter's list.